The Mesra barcode scan success screen is out of step with the app's reworked shared code. The generated view bindings now live under a different package with new names, the status bar helper and the points view's load-state API have changed, and the fragment still uses the old forms. The screen should build against the current shared code and behave as before: it plays the success animation, styles the status bar around the toolbar, keeps the back and help actions, and shows the points earned and tier name from the navigation arguments as already loaded.

Today MesraBarcodeScanSuccessFragment extends BaseFragment with FragmentMesraBarcodeScanSuccessBinding from the old databinding package. It calls StatusBarUtils.applyTo from the bare util package and pushes a LoadState.LoadedState into mesraPointsView through setState. It also starts the Lottie view with startAnimation(). The project has moved bindings into app.binding under shorter names, and the related fragments are being updated the same way: the scan-fail, redeem-pending and redeem-success screens all switch to app.binding types. So this file needs the same treatment to keep compiling.

The fix is mostly renames. The binding type and its inflater become BarcodeScanSuccessBinding, StatusBarUtils now comes from app.util and its method is applyTransparentStatusBar, and the points view takes LoadState2.LoadedState through applyState. The loaded state still gets the same two values, pointsAmount and currentTierName from args.mesraPointEarning, so what the user sees does not change. For the animation, playAnimation() is the Lottie call that actually starts playback. I'm not sure what the argument-less startAnimation() resolved to before, probably an extension somewhere, so I'll check it isn't still used elsewhere. I'm not rewriting the fragment or adding wrappers to keep the old names, because the sibling fragments just adopt the new names directly.

Everything else should stay as it is: navArgs, the injected AnalyticsManager, and the DebouncedClickListener help action that opens the chat with CardScanBarcodeSuccess. I still need to confirm that the new binding exposes lottieAnimationView, mesraPointsView and toolbar under the same ids. A test should check that the points view ends up loaded with the argument's points and tier name, and that the animation starts when the view is created.